In the application form screen, the region picker has four levels: province, city, area and town. The first three have descriptive field names, but the town row and its clickable container are still held in fields named after their layout ids (sellLine3Layout and sellBook3Layout). These names read as if they belong to the third, "area" level. That makes the town-selection code confusing and easy to mix up with the area fields. Please give these two fields names that match the town level they serve, so they sit consistently alongside the other three levels. Behaviour should not change.

Right now the activity declares provinceLayout, cityLayout and areaLayout as RelativeLayouts, with matching provinceBookLayout, cityBookLayout and areaBookLayout as LinearLayouts. The fourth pair is called sellLine3Layout and sellBook3Layout. They are bound to R.id.re_sell_line23 and R.id.ly_sell_book23, next to townView (R.id.tv_sell_town). When the pickLevel=4 branch runs, it opens the region popup anchored under sellLine3Layout. So these two views are clearly the town row. The names echo the "3" in the area ids (re_sell_line3, ly_sell_book3), which is exactly the confusion. The pickLevel comment even defines 4 as town.

I rename the fields to townLayout and townBookLayout, following the pattern the other three levels already use. I leave the XML ids alone. Renaming re_sell_line23 and ly_sell_book23 would mean touching the layout file for no behavioural gain, and the findViewById calls map the new names to the same ids, so the view lookup is unchanged. Every use needs updating: the field declarations, the two findViewById assignments, the setOnClickListener registration on the book layout, and the showAsDropDown anchor in the town case of onClick.

Both fields are private, so nothing outside this class can refer to them. Still, I search the rest of the file for any remaining use of the old names before I call it done, since the compiler would catch a miss anyway. There is no logic change to test. A quick manual check is enough: tapping the town row should still set pickLevel to 4 and show the popup right below that row, and the other three levels should behave as before.